The pass test class for signed-in members has no test for opening a studio's full schedule. Nothing checks that the schedule opens under the studio's name, or that picking a day lists that day's classes. A regression here would go unnoticed, so this flow needs a test that breaks when either part stops working.

The class XpassFromStartTest already walks a signed-in member through the pass using openThePass, tap and device.waitUntil over the text of device.show(). The last test drives a purchase that fails. Nothing goes from search to a studio and then into its full schedule. I want a new test that follows the path a member takes: SEARCH, then btnStudios, then btnView on the first studio. I expect the nearest studio to be the home studio, CycleBar Downtown, and I wait for lblStudioName to show that name before I go on. Then I tap btnSeeFullSchedule.

For the day, I pick today plus two days so the test does not rest on today's date. I tap the day cell by its day of month. I then wait for the nav bar title to hold the studio name and for a class entry that starts with the date in MM/dd/yyyy followed by " - ". That format is a guess at how the list shows dates and still needs a look. It also needs DateTimeFormatter imported. One edge case: near a month's end, the day number could match a cell that is not the intended one.